When sample label formats are imported from an .slx file and embedded, a field marked as vertical in the source comes through as horizontal. The rotation setting is dropped somewhere between the file and the stored label field. Vertical fields should keep their orientation after import, so that printed labels look the way the format was designed.

In LabelFieldBSI.setupFields the direction bits are registered with a FieldInfo named "direction". Every other field's name matches the name it is read and written under. I suspect the value-mapping side looks this field up as "rotation", so the name "direction" matches nothing and the value silently stays at its default of 0. I'll rename the FieldInfo to "rotation" and keep the variable, DIRECTION_LENGTH and the 1000 argument as they are. The lighter option is to add an alias or special-case the lookup. That would leave two names for one bit range, and the mismatch could come back. I still need to check that nothing else addresses this field by the old name, such as persisted data or other BSI subclasses.

The existing FileImportExportJobsTest sample never caught this because every field it writes has DIRECTION 0, and 0 is also the default. I'll change the FL2 "Weight" field in the fixture to DIRECTION 1. The current comparison between the FL2+FL4 description and the embedded one would still pass if both sides lost the value equally. So I'll also assert that the "Embedded in" description contains the core string for that field with direction 1 ("1/30 5,5 80x1 1 "). That checks the vertical field actually stays vertical after embedding.